The proto message classes in com.calvevel.resource.proto, RouteProtos$Route among them, are written against unreadable two-letter names such as df, cn and ed. You cannot tell what a route message extends, what its field table holds, or what parseFrom throws. Callers and maintainers need these classes to speak in meaningful protobuf terms: a generated message, field descriptors and an invalid-protocol-buffer exception. Behaviour must stay the same.

Today RouteProtos$Route extends df and keeps its seven fields, from Title through PolylineLevels, in a static cn[] built by table(...). Its parseFrom(byte[]) declares that it throws ed. The message itself is fine. The problem is readability: the base class, the field descriptor type and the parse failure are hidden behind names that say nothing. So I am swapping the imports and references for readable types. I use GeneratedMessage and FieldDescriptor from com.a.b, and InvalidProtocolBufferException from com.google.protobuf. The constructor and the parse call stay as they are. I rename only types and leave no aliases behind, because keeping two names for the same class would only spread the confusion.

This cannot stop at one file. RouteResponse, LineStyle, PolylineStyle, ConfigurationResponse and LocationResponse use some of the same names, and RouteProtos uses others like them, such as cg, cq and dp. They have to move together, or the table(...) return type and the exception declaration will stop matching across classes. Callers that catch ed also need a look, since the checked exception type changes. The code should then simply compile, and a test should parse a known route payload. It should check that the field values come through unchanged and that malformed bytes raise InvalidProtocolBufferException.